Several test classes need to bring up the chat side of the app after login: start the background data service the login asks for, wait for the chat connection, and wait until chat users have names. Other tests need to wait until every network request has been answered and handled. Today the service helpers are private to the home-screen tests, and there is no shared way to wait for pending requests. Tests being split out into other classes cannot reuse them, so they would duplicate fragile waiting code.

The home-screen tests have a private `client()` that returns `RCloudContext.getInstance().getRongIMClient()` and a private `startDataService()` that plays the host's part in starting `RongYDataService`. Chat and message-storage tests are moving into other classes, and those classes need both helpers. The sensible home is the shared base class, `AppTestSupport`, as protected static methods. Copying them into each class would invite drift. The home and chat test classes then drop their private copies and the imports those copies needed.

`startDataService` polls `getNextStartedService()` until an intent with `RongYDataService.ServiceAction` appears. Polling consumes any other started-service intents along the way, which is acceptable here. It then builds the service with Robolectric and calls create and startCommand. After that it waits until the connection status is 0 and `getUserInfoById("10001")` returns something, so callers get a service that is ready to use.

For network waits I want a helper that returns only once the Volley queue holds no requests. The queue has no public count, but `cancelAll` with a filter visits every request it holds. A filter that counts each request and returns false cancels nothing and gives me the number still pending. I then wait until that number is 0. Volley probably removes a request from the queue only after its response has been delivered, so this also covers the handler having run. That matters for tests that check what the handler did.

The real test of these helpers is the moved and new tests that call them. They must still pass: user names must resolve after login, and checks made after `waitForAnswers` must see the handled results.